Pull-to-refresh on the product reviews listing should show the loading state through the screen's own state tag, not a separate generic listing refresh action. Also, the buy-box banner on this screen is going away, so the reviews listing should stop handling the banner-tap event.

Right now, `ProductReviewEvent.PullToRefresh` dispatches `ListingAction.RefreshStarted` and then launches `reloadReviews(1)`. The reviews screen already tracks its phase through `ProductReviewsListingState.StateTag`. So refresh should go through that path instead: dispatch `ProductReviewsListAction.UpdateStateTagRequested` with `StateTag.LOADING`, and keep the reload of page 1 as it is. That way the loading indicator follows the same state the rest of the screen reads. I need to check that the reducer turns LOADING back into a content or error tag once `reloadReviews` finishes. Otherwise the spinner could stay on after a refresh.

The `OpenBuyBoxFromBanner` branch reads `state().product` and publishes `ReviewScreenAction.ShowCompanyProduct(product.id)`. Because the banner is being dropped, I'm removing that branch. I still need to look at whether the event itself and anything that emits it are gone, since the `when` over events may have to stay exhaustive. Tests should check that pull-to-refresh sets the LOADING tag and requests page 1.